Many screens in the app register broadcast receivers for internal, app-only broadcasts through a bare registerReceiver call. On newer Android releases this probably fails or behaves differently unless the receiver's visibility is declared. Make all of these registrations work consistently across Android versions, with delivery unchanged.

FindFragment registers GetFindModuleInfoReceiver and activityListReceiver directly on mActivity with a plain IntentFilter. The same pattern repeats across many fragments, adapters and activities. These broadcasts are sent and received only inside this app. Newer platform levels probably require context-registered receivers for non-system actions to say whether they are exported, and the plain call gives no such flag. I would rather write one shared helper than add version checks and flags at every call site. The call sites are scattered, and one place keeps the rule consistent. The shared utility class is the natural home for it. For older API levels the helper can fall back to the plain call.

The helper must still register on the context it is given, usually mActivity. Existing comments already depend on unregistering from that same Activity in onDestroy or in unregisterMyReceiver. Action strings stay exactly as they are, leading spaces included. Every file that switches over needs the import, and MasterAuctionFragment and FriendNewMessageAdapter do not import MyAndroidUtils yet. A test should check two things on a current API level: registration does not throw, and a broadcast sent from within the app still reaches the receiver.